The cached server details in GetServerDetailsXMLCall are shared static state, but they are read and rebuilt with no coordination between threads. When several requests arrive at once, or server globals change during a request, threads can see stale or half-published details, or rebuild the cache at the same moment. The cache should be consistent when accessed concurrently.

Right now `execute` checks whether the static `detail` is null or `serverGlobalsChangeEvent` is set. If either holds, it clears the flag, reads name, version, build and UUID from `getServerGlobals()`, and assigns a new `ServerDetails`. Neither field is volatile and nothing is locked. So two callers can both see the condition true and both rebuild. A listener thread that sets `serverGlobalsChangeEvent` may also never be seen by request threads, and a new `detail` reference is not reliably published to other threads.

I'll make both fields volatile so that writes from the globals listener and the published reference become visible to other threads. I'll also wrap the check-and-rebuild in `synchronized (GetServerDetailsXMLCall.class)`, since the fields are static and a class lock fits them. Inside the lock the flag is cleared before the globals are read, so a change event that arrives during the rebuild still triggers another refresh next time. I prefer this to a full lock around `execute` because the per-call network data after the block stays outside the lock. That code probably still reads `detail` without the lock, and it relies on volatile to see a fully built object. A test should show that concurrent callers, with a change event fired in between, end up with details that match the latest globals.